The verify-mobile-number screen has fallen out of step with the companion UI code it depends on. Starting the OTP screen, wiring the back key on the root view, and the "change number" action all go through entry points that have since been reshaped, so the screen probably no longer builds against them. Bring it in line so that a valid number still opens OTP verification and the back key still works. Choosing to change the number should clearly log the user out and return them to onboarding, without relying on hidden default arguments.

When `canVerify` passes and `CompanionUiUtils.isValidMobile` accepts the number, the fragment reaches the OTP screen through `CompanionOtpFragment.Companion`. In `onCreateView` it gets the binding's root through `getRootView()`, makes it focusable in touch mode, requests focus, attaches the back-key listener and returns it as a `RelativeLayout`. The change-number handler pops the back stack and then calls `CompanionDialogs.openLogin$default` with mask 6. Because of that mask, the two `false` values are ignored and `openLogin`'s own defaults apply, which is easy to misread.

The OTP fragment now exposes its opener as `CompanionOtpFragment.Launcher`, and the view binding exposes its root as `getRoot()`. I'll switch to both and keep the focus and key-listener setup exactly as it is. For the change-number action I'll call `dialogs.logout(activity, false, false)` with explicit arguments instead of another masked helper. That puts the intent at the call site and matches callers like `TokenRefresher`, which already log out directly.

The risky edge is the arguments. `openLogin`'s defaults were not necessarily `false`, so passing `false, false` to `logout` may behave differently. I need to check what `logout`'s flags do and confirm that this path really should end on onboarding. This file still reaches the dialogs through `CompanionDialogs.INSTANCE`, while the Kotlin callers now use `.instance`, so that accessor needs a look too. A test should pin down three things: a valid number opens the OTP screen, the root view holds focus and handles the back key, and change-number pops the back stack before logging out to onboarding.